The generated data-binding class for the Wi-Fi status screen does not line up with the data-binding and lifecycle libraries the app builds against. It overrides and calls base-class members under short, unclear names, takes an unclear type for the binding component, and looks up the title view id through another package's resource class. The class should override and call the library's real public API, use the app's own resources, and leave view-model, LiveData and dirty-flag behaviour as it is, so the screen compiles and keeps showing and hiding its status views correctly.

Right now WifiStatusBindingImpl extends WifiStatusBinding but speaks to ViewDataBinding through names like o, m, k, q, g, s, d, t and x. Its constructors take androidx.databinding.e_2, and the LiveData locals in g are typed as androidx.lifecycle.x_2 and read with d(). Each of these marks the method or type it must match. What the code does is clear enough: the public constructor maps 12 slots through sViewsWithIds, the private one tags the root under R.id.dataBinding and starts a full rebind, setViewModel sets bit 0b1000 and asks for a rebind, and the binding pass registers iconStatus, signalStatus and lottieStatus as local fields 0, 1 and 2. It then unboxes each Boolean to set the visibility bits.

The trouble is that these short names are not the library's public API, so the @Override annotations have nothing to match and the calls resolve to nothing the build can see. The same mismatch shows up in ConfirmDialogBinding, ConfirmDialogAlternateBinding and MainActivityBinding, so I'm treating it as one cleanup across the binding classes. It should not be a local patch. The title entry in sViewsWithIds is a separate bug. It uses org.quietmodem.Quiet.R.id.title, while every other entry and the dataBinding tag use plain R. MainActivityBinding imports com.ralletor.clickshare.presenter.R, and this file probably resolves R the same way, though I still need to check its import. Mixing two R classes could put the wrong id into slot 8.

I'll rename to the real API and leave the logic alone. mapBindings stands in for o, invalidateAll for m, hasPendingBindings for k, onFieldChange for q and executeBindings for g. requestRebind replaces s, notifyPropertyChanged replaces d, safeUnbox replaces t and updateLiveDataRegistration replaces x. The component type becomes DataBindingComponent, LiveData replaces x_2, and getValue() replaces d(). I could add small bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies in a class whose whole job is to fit the framework, so I won't. Every slot count, local field id, bit mask and the 12 passed to notifyPropertyChanged stay as they are.

onFieldChange needs care because its parameter order changes. q took (localFieldId, fieldId, object), and the library signature is (localFieldId, object, fieldId). If I rename it but keep the old order, @Override fails, or it quietly mixes up the arguments. The body already uses the names object and fieldId correctly when it routes to onChangeIconStatus and the others, so only the declaration moves. Unboxing stays null-tolerant. With no view model the locals stay null, the ternary yields null, and safeUnbox gives false, which picks the hidden branch. The constructor still assigns 0b10000 in invalidateAll and does not OR it in, so the -1 start value collapses to that bit.

Some comments still talk about q and about get() reads. They are harmless, but they should be brought in line with the new names at some point. I still need to check the rest of the project. WifiStatusBinding and the other binding bases must also take DataBindingComponent. Any hand-written code that called the old short names has to move over. MainActivityBinding's include setup changes to IncludedLayouts.setIncludes, where the layout-name array moves to second place.

For tests, the first bar is that the module compiles with every @Override matching. Beyond that, I want to check four things. A fresh binding reports hasPendingBindings as true until the first executeBindings. Setting a view model whose three LiveData values are true makes the status views visible, and setting them false or null hides them. A later postValue on one LiveData reaches onFieldChange with the right local id and updates only its own view. Inflating the layout should also find the title view through the app's own id.